Screens that sell chapters, show discount tips and offer to move old downloads each work these facts out on their own, or cannot. I want one shared place to ask whether a chapter must still be bought, how a discount rate reads in the tips ("8.5", "8"), and whether earlier downloads remain on external storage to be copied into the app's folder.

CacheFiles already has isReady, which decides whether a chapter can be read now. Its visible tail lets a VIP chapter through for a baoyue comic when the user is a VIP. The buying screens need the opposite question, so I add isChargeable as the plain negation of isReady. That keeps a single rule and avoids a second, separate test that could drift from it. A test should pin isChargeable to always equal the inverse of isReady. For the discount, the tips show a rate such as 0.85 in tenths. I format discount * 10 with a "0.#" DecimalFormat, so 0.85 gives "8.5" and 0.8 gives "8". Float error such as 8.5000002 rounds away at one decimal place. The separator follows the default locale, though, and that still needs a look.

isDataCopyAllowed looks for a "download" folder under getExternalFilesDir(null) and needs it to list at least one entry. getExternalFilesDir can return null when storage is unavailable, and list() returns null when the folder is missing. Both of those cases, and an empty folder, have to give false rather than throw. I would test all three, plus the case where one book folder is present, which should give true. The callers that decide whether to offer the copy still need wiring up to this helper.